The check-contact screen in registration is wired to repository calls and state fields that no longer fit. The typed SMS code goes through a helper borrowed from the address/client-data screen. The check sends only the code and leaves out the phone. Contact data is stored as a single blob, so the address, name and phone the screen shows are never filled in, and the loading skeleton stays up. Typed or auto-filled four-character codes should be validated against the user's phone, and the screen should show the cart's contact details once they arrive.

Right now onCheckCodeChange updates state through ScreenStateUpdater, which comes from the address clientData package. A screen-level updater for this field is odd coupling. checkCode then reads uiState.value.checkCode and passes only that to smsRepository.checkCode. loadInitData collects cartRepository.getContactData() through ContactMapCollector and puts the whole result into contactData. The auto-fill path collects smsRepository.getSmsCodes(). The state this screen renders, and probably the repositories too, have moved on. The screen needs code, phone, fio, address and a skeleton flag. Validation needs both the phone and the code.

I'll make the code update a plain copy(code = code) lambda and drop the foreign import. The check becomes phoneValidatorRepository.validationCode("7" + phone, code). Both values are read back from state, so the existing ordering comment still holds: updateState must run before the launch. For init data I'll collect cartRepository.get() with filterNotNull. The cart can emit null before it loads, and that should not clear the screen. Each mapped item goes into address, fio and phone, and skeleton is set to false. When contact is null, fio and phone keep their current values and are not wiped. Auto-fill switches to smsRepository.getCode() and still routes through onCheckCodeChange, so the four-character rule applies the same way.

I still need to check that phoneValidatorRepository is injected into the constructor, that the state class has these fields, and what form the phone is stored in, since I prepend "7". Tests should cover four things. A four-character code triggers validationCode with "7"+phone and the code. Three- or five-character input only updates state. A null cart emission is ignored. A contact-less item keeps the existing fio and phone and turns the skeleton off.